When the contact list reloads while an earlier load is still fetching user details, the two loads can both add their letter groups to the list. The contact list then shows duplicated groups and friends. Each reload should leave exactly one set of groups: the newest.

Right now the Runnable posted with runOnUiThread clears contactGroups before it does anything else. When usernames is non-empty, the letter groups only go in later, when the callback sees position == usernames.size() - 1. That callback is probably asynchronous. If a second load starts in that gap, its early clear runs while the first load is still waiting. Then both callbacks append to the same contactGroups, and the user sees duplicates. To fix this I want the clear to happen immediately before the groups built from FriendGroup.groupByLetter(friends) are appended, so each load replaces the list rather than adding to it. Moving the clear there means the early clear at the top has to go.

The empty-usernames branch uses fixedGroups, and I still need to check how it fills contactGroups. With the early clear gone, that branch must still start from an empty list, or old groups could remain. This change does not stop an older load from finishing last and overwriting a newer one; it only removes the duplication. A test should start two loads one after the other, let their callbacks finish, and assert that contactGroups holds exactly one set of letter groups.